The level classes still reach for sprite resources through a static `Tracker.resources` and import `DrawContext` from the old graphics package. That couples each level to a global rather than to the game context it is constructed with. ActivityLevel should build its wide targets from its own game context and use the relocated `DrawContext`, in line with the other levels.

Today `createWideTarget` in ActivityLevel builds its `WobbleSprite` from `Tracker.resources`, a static reference, while the level already holds the game context it was constructed with. The sibling levels are moving the same way. `FruitLevel.createTarget`, IntroLevel's frame and ThrowLevel's `ScorePanel` all switch to `game.resources`, so ActivityLevel has to follow or it keeps depending on the static path. `DrawContext` also now lives under `engine.render`, so the old `engine.graphics` import has to change too or the file will probably not compile.

I point the sprite at `game.resources` rather than passing resources in as a parameter, because the base class already uses the protected `game` field for its own `createTarget`. The scale still starts at `minScale`, so grow-in behaviour is unchanged. A test should check that wide targets are created with the context's resources and still start at `minScale`.